The primary button doesn't build. It reads colour-scheme and shape members that don't exist, `colorScheme.v` and `shapes.e`, and it calls the loading spinner through an odd `loadingSpinner` member. The enabled button should use the theme's on-primary content colour and its small shape. It should show the shared loading spinner properly so the component compiles and matches the rest of the button family.

In PrimaryButtons the enabled content colour comes from `MaterialTheme.colorScheme.v`, and the button's shape comes from `MaterialTheme.shapes.e`. What these names are meant to be is unclear. Material3's colour scheme and shapes have no such members, so this cannot compile. The loading branch calls `TSLoadingSpinner.loadingSpinner(...)`. The spinner composable is being renamed to `TSLoadingSpinner` as a top-level function, so the call site has to invoke it directly. The secondary button frame is getting the same cleanup, to `onSecondary`, `secondary` and `shapes.small`. For the primary button the matching choice is `onPrimary` for content and `shapes.small` for the shape. I'm picking these so the two button kinds stay consistent rather than reaching for AppTheme colours.

The disabled path keeps `AppTheme.colors.primaryDisabled`. The spinner still receives size 24.dp, stroke 3.dp, and `LocalContentColor.current`, so it follows contentColor in both states. Other callers of the old spinner name probably need updating too, and that still needs a look. A test should check that the enabled button content uses onPrimary and that the loading state shows the spinner while the button stays disabled.